The login verification navigator still uses the older navigation, extras and result helpers. It imports the pay-flow view type from the payment navigator, puts fragment arguments through a custom helper, and reports results as ResultData. The login screen and the verification container already use the newer conventions, with PayFlowScreen, Extras-based callbacks and plain fragment arguments, so these pieces no longer fit together. Please bring the verification navigator into line with them. Two-factor verification should still open with the same slide transition and still report its result code back to the login screen. The verification code should also be treated as always present, never null.

Today `startLoginVerification` is an extension on `Navigator`. It returns early when the receiver is a `PaymentNavigator.PayFlowBaseView`. Otherwise it builds an intent with `intentToDefaults(LoginVerificationContainer::class)`, attaches the `AuthVerification` under "AUTH_VERIFICATION", launches it through `startActivityForResult` with an `(Int, ResultData?)` callback, and applies the slide-in-right/slide-out-left transition. `newFragment` attaches the same extra through `withExtras`. Meanwhile the login screen now checks `PayFlowScreen.PayFlowBaseView`, launches with `startActivityWithCallbacks`, and types its callbacks with `Extras`. The verification container has also moved to the newer binding and finish helpers. This navigator is the piece that has not moved yet.

I'll switch the guard to `PayFlowScreen.PayFlowBaseView`. The login screen already checks `PayFlowScreen.PayFlowBaseView`, so the pay-flow skip has to check the same type for the two screens to agree. The callback type changes from `ResultData?` to `Extras?`. `LoginContainer` ignores the payload and only checks for result codes 1 and 4, so that caller needs no new handling. For the fragment I'll set `arguments` with `bundleOf` under the same key, because the fragment reads it back through `getArgument`. Launching goes through `intentTo(...).withExtra(...)` and then `startActivityWithCallbacks(onResult)`. I'd rather not keep the older `startActivityForResult` path alive just for this screen. The `overrideTransition` call should keep the same two animation ids. Its receiver no longer chains from the launch call, though, so I need to check that the transition still applies to the started activity. I also need to confirm that `startActivityWithCallbacks` resolves in this file, since the login screen imports it from `app.core2`.

`fillCode` and `onCodeSubmitted` take a non-null `String` now. That means every implementation and every caller has to drop its nullable handling. The fragment and presenter implementations need a look to make sure nothing still passes null. The container now unwraps the extra with `!!`, so a missing "AUTH_VERIFICATION" fails immediately instead of flowing on as null.

A test should pin down three things. First, a pay-flow receiver launches nothing and never invokes `onResult`. Second, for any other receiver, `LoginVerificationContainer` starts with the `AuthVerification` extra and the slide transition. Third, result codes 1 and 4 still reach `LoginContainer`'s callback, which finishes with 4.